The custom tinted image view silently skips tinting when the configured tint colour happens to equal the integer used internally as a "could not read" marker. Any colour a user sets in layout XML should be applied, with no value quietly ignored.

Right now `tint_color` starts at -100 to mean "the tint attribute could not be read". The try block then probably overwrites it with the colour read from the styleable, and tinting only goes ahead when `tint_color != -100`. The trouble is that colours are plain ARGB ints, so -100 is itself a legal, opaque colour. If a layout asks for exactly that colour, the view mistakes it for a read failure and leaves the image untinted. No int value can serve as a marker, because every int is a possible colour.

So I am making `tint_color` an `Integer` that starts as null and checking `!= null`. That keeps "nothing was read" separate from every possible colour. Assigning the int result boxes it automatically, so the read itself should not need to change. Catching the exception and printing the stack trace stays as it is. A test should set the tint to the colour whose int value is -100 and check that a colour filter is applied. It should also check that a failed read still leaves the view untinted.